CameraViewModel no longer compiles against the current core module. The talk service now lives in the core package rather than the app's audio package. The camera loader and the rotation-provider interface now expose Kotlin properties where they used to expose Java-style getter and setter methods. The view model needs to build and behave exactly as before against these APIs.

CameraViewModel currently imports BonxTalkService from co.jalterel.audio. In init it registers itself through cameraLoader.setListener(this). When it decides whether to hide the flash it calls cameraLoader.isFront(). It also implements getDisplayOrientation() as a function that returns prevDegree truncated to an Int. These calls fit Java-style APIs. The loader and the overridden interface now declare these members as properties, probably because they were converted to Kotlin, so the method forms no longer resolve.

I import co.jalterel.core.TalkService aliased as BonxTalkService, the same alias other files use, so the rest of this file keeps its name. I assign cameraLoader.listener, read isFront as a property, and override displayOrientation as a val with a getter. It must stay a computed getter, not a stored value, so it keeps reading the current prevDegree. Flash hiding and the truncation are unchanged. The other setListener callers across the app change the same way. A test should check that the front camera still hides the flash and that the reported orientation follows prevDegree.